Tests that drive code showing message boxes each carry their own copy of a background thread that closes those boxes, and the copies differ. In one, the thread closes any dialog except the editor. In the other, it leaks if the call throws. One dependable way to answer message boxes during a test is wanted.

Today runApply in WindowsTest starts a thread that, every 50 ms, disposes any showing JDialog other than the editor dialog itself, whatever that dialog holds. It calls dialog.apply(), then interrupts the thread without joining it. If apply throws, the thread is never interrupted and keeps closing dialogs in later tests. Even on success, a dispose already queued can land after runApply returns. Controller3Test's importAnsweringErrors has nearly the same loop: it only closes dialogs whose first content component is a JOptionPane, records that one came, and joins, but it also skips cleanup on an exception.

I want one helper, answeringMessages, next to the other event-thread utilities in OnEventThread. It takes the stricter JOptionPane check, interrupts and joins in a finally, and returns whether a box appeared. runApply then only captures apply's boolean through a one-element array, since the lambda cannot assign a local. The SwingUtilities import goes away, and the helper uses EventQueue.invokeLater instead. Tests should pin that runApply still returns apply's result while its message box is closed.